The About screen presenter no longer builds against the updated base architecture. BaseFragment is now generic, the host activity is reached differently, the string helper and the launch callback parameter have been renamed, and other presenters are being moved over to match. The presenter needs to follow the same API so that the About screen compiles. Its title, toast hiding, token-driven text binding and the politics and offer links must keep working as they do now.

Today setInteractive casts the view to a raw BaseFragment, reads its activity, casts activity.header to HeaderFragment to show the about title through string(), and hides the toast. When the view is active, Google services are available and MainActivity reports downloadInProgress, it launches a token fetch and passes bindAboutText as finalAfterViewActive. showPolitics and showOffer both launch DataStore.getUrlConfig() with EXTERNAL_PROGRESS_NO_BACK and hand the result, as it, to callOpenPolitics or callOpenOffer through that same parameter. Several of these names do not match the reworked base classes.

I follow the pattern used in the other presenters. I cast to BaseFragment<*>, reach the host through baseActivity!! (the header still needs the HeaderFragment cast), use getString, and pass the post-launch lambdas as onError. The name is odd for a callback that receives the loaded URL config and binds text after the fetch. I still need to confirm in BasePresenterImpl that onError runs after a successful block and receives its result, as finalAfterViewActive did. If it fires only on failure, the links and the about text would break. The non-null assertion on baseActivity throws if the presenter is called while the fragment is detached. The old activity access may have behaved differently there, so that needs a look. A test should cover several things. The title and toast state should be set on every setInteractive call. bindAboutText should run after the token fetch only when all three conditions hold. showPolitics and showOffer should each forward the fetched config to the right view method.